Across the login and registration screens, view visibility is set with raw integers like 8 and 0 instead of named constants. Readers need comments to decode them, and that is error-prone. The code should express visibility by name so intent is clear at a glance, with no change in behavior.

In RouterHost, hide() calls container.setVisibility(8). The method that attaches or restores the router ends with setVisibility(0). Those numbers mean GONE and VISIBLE, but nothing in the file says so. Elsewhere, comments like "8 = GONE, 0 = VISIBLE" try to fill the gap, and they can drift from the code. The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View here. The values are the same, so hide() still hides only the container and the router keeps its controllers.

I'm applying the same treatment to the other controllers and helpers. Where a resource id is hard-coded as 17694720, I'm switching to android.R.integer.config_shortAnimTime. The now-redundant explanatory comments can go. I'm not adding a wrapper helper, because the platform constants are already the clearest form. No test should change. A quick check that hide() and the show path still toggle the container between GONE and VISIBLE is enough.